When a note lookup finds nothing, the notes database seems to be left open, while a lookup that finds a note closes it. A miss should release the cursor and the database the same way a hit does, so that repeated failed lookups do not leak database handles.

The existing test checks that findNote returns null for an unknown key, but nothing checks what happens to resources along that path. My guess is that findNote closes its cursor and the database only on the branch that finds a row, and returns early when the cursor is empty. I still need to read findNote to confirm this. The fix is to make every exit go through the same cleanup, probably with try-with-resources or a finally block around the query, rather than copying close calls into the miss branch. Copied calls would drift apart again, and a finally block also covers an exception thrown while reading the cursor.

To pin this down, the test subclasses NotesDatabase and overrides getReadableDatabase so it can keep the SQLiteDatabase that findNote opens. It then calls findNote with a key that does not exist, asserts the result is null, and asserts that the captured database is no longer open. That requires findNote to get its database through getReadableDatabase. If it uses getWritableDatabase instead, the override never runs and the test fails on opened[0] being null, so I need to check which one it calls.